The inventory report test that checks each site's downloaded PDF holds only its own assets is unreliable. It reads each page's text and looks for whole phrases such as the site name or "Chiller 1" next to firmware versions. In the PDF, though, table cells wrap long names across lines, so the extracted text breaks those phrases apart and the checks fail or match by luck. The test should compare page text in a way that does not depend on line breaks or spacing. It should also pin the site name to the report's first page and pair the current version with the available one.

Today the `report` helper loads the downloaded PDF with PDFBox and runs a `PDFTextStripper` per page, returning the raw text of each page. `eachSitesReportHoldsItsOwnAssets` then checks `boston.joinToString()` for "Boston General Hospital". It checks that some page contains "Chiller 1", "4.2.1" and "4.3.0" separately, and that "UPS Store Main" is absent. It runs the mirror checks for Chicago. The trouble is that the report's tables wrap names inside cells. The stripper then emits a newline where a space used to be, or breaks a word, so the phrase with its single space no longer appears and the positive assertions fail. The negative assertions are weaker still: a wrapped "UPS Store Main" would slip past the `assertFalse` even if the wrong asset leaked into the report.

The fix I prefer is to normalise in one place: strip every whitespace character from each page's text inside `report` before returning it. I also update the KDoc to say the text comes back without white space. The other route would be a regex per assertion allowing `\s+` between words, but that spreads across every check and is easy to forget on a new one. Removing all whitespace makes wrapping irrelevant, at the cost of words running together, so the needles become "Chiller1", "UPSStoreMain" and so on. The collapsed form seems unlikely to produce false matches for these distinct asset names.

With whitespace gone I can also make the assertions tighter. The site name should appear as "SiteName:BostonGeneralHospital" on `boston[0]`, rather than anywhere in the joined text. That pins it to the header field on the first page. For the firmware row, "4.2.14.3.0" requires the current and available versions to be adjacent, as they would be in consecutive table cells. That is stronger than finding both strings somewhere on the same page. For Chicago I expect "2.9.03.1.0", pairing 2.9.0 with 3.1.0. I'm inferring that version from the table layout, and I need to confirm it against the fixture data for UPS Store Main.

The test should pin down that each report names its own site on the first page and that its update table pairs the right versions. It should also pin that the other site's asset appears nowhere in the document. The file deletion and activity return stay as they are.